The offers screen on the discover tab (OffersFragment) can't get its view model and banner-URL use case from dependency injection, because neither OffersViewModel nor GetPromosNSUrlUseCase is registered with Koin. Without them the screen can't load its promotional banner and pages. Both should resolve through the app's module setup.

Right now the booking definitions function only covers the booking flow: flight search, origin/destination, passengers and promo-code lookup. Nothing provides OffersViewModel or GetPromosNSUrlUseCase. The offers banner click path builds an OffersBannerUrlFetch around an OffersViewModel, so that view model has to come from Koin. I'm adding a separate registerOffers extension next to registerBooking rather than putting these lines inside registerBooking. The offers screen is its own feature, and a separate function keeps that boundary visible.

It declares OffersViewModel as a viewModel and GetPromosNSUrlUseCase as a factory. I fill their two and three constructor arguments with get(). That only works if every one of those dependencies is already bound elsewhere, which I still need to check. The module setup in ModuleDefinitions also has to call registerOffers after registerBooking. A test should check the whole Koin graph and confirm that OffersViewModel and GetPromosNSUrlUseCase both resolve.